Feeding a tamable animal with the feed item currently runs the tamed-animal behaviour even when the animal is still wild. That behaviour should only happen for animals that are actually tamed. Untamed tamables should no longer be handled as if they had an owner.

In FeedProcedure, the branch after the first case checks only `entity instanceof TamableAnimal`. That test is true for every wolf, cat or parrot, wild or not. So a wild animal falls into the same block as a tamed one. That block builds a box around the target, reaching 5 blocks from it in every direction, and acts on what it finds there. The class check says nothing about whether the animal is tame, so the condition has to ask that too.

I am using a pattern-bound cast, `_tamIsTamed`, and calling `isTame()` on it in the same condition. This keeps the else-if chain intact and needs no nested if. A wild tamable now fails the condition and moves on to whatever later branch exists, which I still need to check. A test should feed a wild and a tamed TamableAnimal and confirm that only the tamed one triggers the box effect.